Widgets and screens reach the running game instance through a static accessor with an unclear name, `a_2.a`, imported from `android.support.a`. That package is outside the game's own namespace and says nothing about what it holds. Every caller should get the game from a clearly named holder in the game's own package, so that readers and future refactors can find it.

Today `updateButtonState` in `SignInPanel` asks `DailySignin.isClaimable` for the player. It fetches that player through `a_2.a.getPlayer()`, a static field on a class under `android.support.a` whose name gives no hint of its purpose. The same pattern shows up in the sign-in callback and screen, `HomeSceneView`, `UnitSlotGroup` and `AccountData`. Some of those use it fully qualified rather than imported. So the fix has to reach every caller, not only this file, and I still need to search the project for any other uses.

I'm pointing callers at `GameHolder.game` in `com.prirevik.voxelgo` rather than passing the game through constructors. Passing it in would touch many signatures when all I want is a clearer lookup. The behaviour should stay identical: the button is disabled exactly when `isClaimable` returns false for that day index. A test can pin that down by setting a player on the holder and checking `isDisabled` for a claimable and an unclaimable day.